The generated view-binding class for the toolbar-with-tabs layout is written against opaque names: a binding component type called t.l.e, lifecycle methods a(), c(), d() and e(), a root tag id t.l.i.a.dataBinding, and a pager helper c62.b. Nobody can tell what these do, they are hard to maintain, and they do not line up with the standard androidx data binding API. This binding should use the library's real types, method names and tag id, plus the project's named view helper. Its behaviour must stay the same: one-time pager setup, the same dirty bits and the same property notification.

Today the constructor takes a t.l.e binding component and maps its ten views through ViewDataBinding.a with sViewsWithIds. It tags the root with t.l.i.a.dataBinding and then calls e(). That method sets dirtyFlags to 4 and calls d() to schedule a rebind. The override a() is the execute step: it reads and clears the flags, and when bit 4 is set it calls c62.b(pager, true). c() reports pending bindings. a(int, Object, int) answers field changes and always returns false. The setter at the bottom calls a(7) and then super.d(). The logic is sound. The problem is that nothing in it reads as data binding. The name a stands for four unrelated things: the view mapper, the execute step, the property notification and the field-change callback. That makes every edit risky.

The fix is to speak the library's vocabulary directly. The component type becomes DataBindingComponent and the mapper becomes ViewDataBinding.mapBindings. The root tag id becomes androidx.databinding.library.baseAdapters.R.id.dataBinding. The lifecycle methods become executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and notifyPropertyChanged. executeBindings and onFieldChange become protected, which is probably what the base class declares. The pager call becomes ViewUtilsKt.setClipToOutline from common.adapters. I could keep the short names and add readable wrappers around them, but that leaves two names for every operation, and the overridden methods still have to match whatever the superclass declares. Renaming outright is cleaner.

Nothing numeric may move. invalidateAll must still set exactly 4L. The execute step must still test bit 4, so the pager is set up only on the initial pass and again after a full invalidation. The setter must still notify field 7 before requesting a rebind. onFieldChange must keep returning false, since this binding observes no fields. I also need to confirm that ViewUtilsKt.setClipToOutline does what c62.b did with the same arguments. The rest of the project probably relies on that behaviour for the pager.

This cannot be done in isolation. MainActivityBinding has to declare the same named methods and accept DataBindingComponent in its constructor, so it needs a look. The sibling bindings get the same treatment: AlbumDetailsBinding and MediaListItemBinding switch to mapBindings, executeBindings, TextViewBindingAdapter.setText and ViewUtilsKt.loadArtwork. A new AlbumItemBinding2 is written directly in the same style. Any remaining callers of the old names will fail to compile, which helps me find them.

A test should build this binding over an inflated layout and check four things. The root carries the binding under the dataBinding tag. hasPendingBindings is true right after construction. After executeBindings runs, the flags are clear and the pager has clipToOutline enabled. Calling the setter notifies property 7 and makes hasPendingBindings true again.